On the phone login screen, a number typed with stray spaces (for example " 13800000000 ") passes the 11-digit check, but the code request still sends the number with the spaces included. The server then gets a malformed phone number. Both the verification-code request and the login request should send the same cleaned-up number that passed validation, just as password login should.

When sending the verification code, the handler reads et_phone into `phone` and rejects it unless `phone.trim { it <= ' ' }` has length 11. When it builds the `/capi/usercode` request, it reads the field a second time and sends the raw `getText().toString()`. So validation and the payload disagree, and a padded number is accepted but sent untrimmed. The login method also reads et_phone again for `userTel` in `/capi/userlogin` instead of using a value it already has. The fix is to send the value that was validated: `phone.trim { it <= ' ' }` for the code request, and the local `phone` for the login request. I prefer this to re-reading the view, because reading the view a second time is how the two drifted apart. I still need to check how `phone` is set in the login method, and whether it is trimmed there. Otherwise a padded number could still reach `/capi/userlogin` untrimmed.

I also fix the comment above the check, because it describes the old behaviour of sending the untrimmed text. The password login screen gets the same trimming on `userTel`, so both login paths should send identical numbers. A test should enter a number padded with spaces on both sides and assert that `userTel` is exactly the 11 digits in both requests. It should also check that a number whose trimmed length is not 11 still shows "输入手机号不合法".